The progress percentage for a job is wrong when a very small share of a large job is done. It can show scientific notation cut off, like "1.0E-", instead of a plain decimal. The percentage should always be plain decimal text, still cut to five characters.

Right now, when `_job.getTotalItem()` is above zero, the percent string comes from `Float.toString` of `getProcessItemNum() * 100.0F / getTotalItem()`. It is then cut to five characters. `Float.toString` switches to scientific notation for values below 10^-3. So a job with a tiny fraction done gives something like "1.0E-4", and the cut leaves "1.0E-", which is meaningless. The existing examples ("33.33", "100.0") hide this because they are normal-range values.

I'll keep the `Float.toString` text and pass it through `new BigDecimal(...).toPlainString()`. That turns exponent forms into plain digits: "1.0E-4" becomes "0.00010" and is cut to "0.000". Ordinary strings like "33.333332" and "100.0" pass through unchanged, so current output stays the same. Using `String.format` instead would change rounding and padding for every value, which I don't want. The zero-total path is untouched. A test should pin a tiny ratio giving a plain "0.000"-style string, plus the 1-of-3 and 8-of-8 cases.